The code declares its own zero-argument callback interface, Supplier2, alongside Kotlin's standard one. Because the two are incompatible, lambdas cannot pass between this code and Kotlin or Compose APIs without wrapping. All no-argument callbacks should use the standard Kotlin function type.

In ScaffoldLambda's case 0 branch, the tertiary slot is cast to Supplier2. Across the package, suppliers and click handlers such as ContextSupplier, ValueSupplier, SettingsClickAction, CommuteSaveAction and InjectorCall implement Supplier2. Fields and parameters like isVisibleProvider and onClick are typed as Supplier2 as well. Since all of these are invoked through invoke() with no arguments and return Object, the parallel interface buys nothing. Worse, it breaks interop wherever a Kotlin Function0 is expected or handed over.

I'll switch every implementer, field, parameter and cast to kotlin.jvm.functions.Function0. That includes this tertiary cast, so whatever the caller stores in tertiary still casts cleanly. Adding a bridging adapter would keep two types alive, so I'm avoiding that. Other casts and @Override comments that still name Supplier2 probably need a search too. A test should confirm the case 0 branch accepts a plain Function0 lambda without a ClassCastException.